On the frame screen, if saving cannot capture the canvas (for example when it has no size yet), the progress dialog stays on screen and the user is stuck behind it. A failed capture should close the dialog, tell the user saving failed, and leave them on the frame screen. A later save, once the canvas can be captured, should continue to the editing screen as usual.

In FrameBitmapSaveTask the capture builds EditorState.bitmap from the canvasView drawing cache. When the canvas is 0×0 the cache is probably null, so Bitmap.createBitmap throws. The catch block sets activity.saveFailed, shows a toast and returns, but it never dismisses progressDialog. The success path does close it, which is why nothing went wrong before. The fix I want is the smallest one: dismiss the dialog inside the catch before returning, and keep the saveFailed flag and the early return. I'd rather not move the dismiss into a shared finally block, because on success the task still has work to do after the capture, and the dialog has to stay up until then.

The test pins down behaviour as the user sees it. It forces canvasView to zero layout params, idles the looper and clicks save. It then checks that the latest dialog is not showing, that the latest toast reads "Fail On Saving Image Please Clear Catch Data !!", and that no activity is started. That text differs from the toast in the catch block, so something probably reacts to saveFailed afterwards; I need to confirm where it comes from. The test then restores the original layout params and saves again, expecting PhotoEditingActivity2 to start. This covers recovery, so I should check that a leftover saveFailed does not block the second attempt.